If the system ends the app while it is in the background during the resume wizard, the pager reopens on the experience page, but the entered personal info is gone. Tapping "add more" on that page then crashes the app. Instead, the user should get an "Add Personal Information First" message, and no experience entry should be added. This should hold for the wizard and for the other experience screen.

In ResumeExperienceFragment, once the entry card is visible, the add-more handler only checks whether `experianceList` has fewer than 5 entries. It then builds an ExperianceEntity from `CurrentCvConstants.personalInfo[0].userId`. That code assumed personalInfo always holds at least one record at this point. After process death the pager restores to page 2 while the in-memory constants are empty, so indexing [0] throws. ExperienceFragment has the same unguarded read. I could make the pager start over on restore, but the restore is legitimate and the data loss is real. Guarding at the point of use is the narrow fix: check `personalInfo.size == 0` first, show a toast, and add nothing. The check has to come before the limit check, so the 5-entry cap stays as it is.

The test reproduces the restore in WizardPagesTest. It fills personal info and the objective, clears the data with `GlobalFunction.clearResumeandCvData()`, and recreates the controller. It asserts the pager is on item 2, then taps add-more twice, once to reveal the entry card and once to try the add. It pins the latest ShadowToast text and checks that `experianceList` is still empty.